In ServerLogin, the local variables in login and probe have misleading names. In login, the user API is held in a variable called auth, and in probe the system API is held in one called client, which reads like the API client itself. The names should match what they hold so the code is easier to follow. Behaviour must not change.

In login, the result of client(server.requestUrl, probe = false).userApi goes into a local named auth, and authenticateUserByName is then called on it. In probe, client(url, probe = true).systemApi goes into a local named client. getPublicSystemInfo is called on it twice: the first result is used, and the second call is timed for latency. Calling the system API "client" is confusing because client(...) is also the factory function called just above. "auth" also hides that this is the user API. I will rename them userApi and systemApi so each name matches the property it comes from.

This is a pure rename inside each function. The calls, their arguments, the timing around the second getPublicSystemInfo call, and the runCatching handling stay the same. The only thing to check is that every use inside each function gets the new name, including the timed call in probe. No new test is needed. The existing login and probe tests should still pass without edits.